Two problems show up in the comment-rating view. First, the icons on the detail buttons are meant to be tinted medium gray, but they render in their original colours. Second, every time the view is bound to an item, page-change handling on its view pager gets registered again. After a few rebinds, one page swipe or next/previous step fires the page-change logic several times. The icons should show the gray tint, and a page change should be handled exactly once no matter how often the view is rebound.

In the binding code, each detail button's icon comes from `ContextCompat.getDrawable`, falling back to `ic_alert` when the kind is null. A `PorterDuffColorFilter` with `mediumGray` and `SRC_IN` is then built, but it is never assigned to anything, so the drawable goes to `setCompoundDrawablesWithIntrinsicBounds` untinted. The fix is to set that filter as the drawable's `colorFilter`. I use a null-safe assignment because `getDrawable` can return null. Since the drawable comes from the shared resource cache, a mutate might be worth considering, though only if the same icon is tinted differently elsewhere, and that still needs a look.

The bind code also calls `addOnPageChangeListener(PageChangeListener(this))` with a new instance on every bind. The view pager keeps all of them, so a reused view piles up listeners. Swapping in `clearOnPageChangeListeners` would also remove any listener that other code attached to the pager, which I don't want. Instead I keep one `PageChangeListener` in a private field on the view and create it lazily on first use. On each bind I remove it and then add it back. Removing a listener that was never registered is harmless, so the first bind works too, and later binds leave exactly one copy. The listener only holds `this`, so reusing it across positions is fine, unlike the menu and next click listeners, which capture `position` and, for next, `commentitem`.

A test should bind the same view several times and check that one page change calls the listener's handling exactly once. It should also check that a detail button's top compound drawable has a non-null colour filter.